The upload completion tracking uses a list named `fileMd5List`, but it holds file paths, not MD5 hashes. A comment has to warn readers about this. Rename the list so the code says what it holds, and trim the comment to match. Behaviour must not change.

Each file in `format` is uploaded, and every `onSuccess` callback adds its `filePath` to `fileMd5List` inside a synchronized block. When the list's size equals `format.size`, `finished.compareAndSet(false, true)` lets exactly one caller report success. Nothing ever puts an MD5 into the list, and only its size matters. The current comment starts with "Despite the list's name", which means the name misleads. I'll rename it to `uploadedPaths`. I considered storing real hashes or using a counter instead, but either would change what the code does, and this task is only about clarity.

The list is also the lock object, so the `synchronized(...)` target must be renamed along with the `add` and size check. Locking and the completion condition stay exactly the same. I'm keeping the note that an empty `format` map triggers neither `onSuccess` nor `onFailed`. That is probably still true, because `forEach` never runs on an empty map. I still need to check the rest of the method for any other use of the old name. Existing tests should keep passing: one callback when all uploads succeed, and none for an empty map.